When a line holds two bold runs, such as "**a** and **b**", the converter merges them into one bold span from the first marker to the last. The same may happen with underline and links. Each run should convert on its own, and "***c***" should still become bold around italic.

BoldParser's BOLD_PATTERN is "(\*\*)(.*)(\*\*)". The greedy ".*" runs to the last "**" on the line, so everything between the first and last marker becomes one bold span. UNDERSCORE_BOLD_PATTERN has the same flaw with "__". Making the group lazy fixes the splitting, but lazy alone breaks "***c***". It would accept "*c" as the content and close on the "**" that a third "*" still follows, leaving a stray asterisk. A negative lookahead, (?!\*) and (?!_) for the underscore form, makes the match close on the final pair instead. The inner "*c*" then goes to the italic parser. I don't want a character class that excludes "*", because that would stop italic from nesting inside bold.

The underline ("--") and link parsers probably use similar greedy patterns and still need a look. I'll add one test, keepsTwoRunsOnOneLineApart, that converts a single line with two bold runs, a "***c***" run, two underline runs and two links. It asserts the exact HTML, so any merged span or stray marker fails it.